Many screens check server replies against a bare literal 0 to decide whether a request succeeded. In the battery configuration screen too, this magic number should be replaced by a shared, named success code. That keeps every caller consistent and lets the meaning be changed in one place.

Right now ConfBatteryUI parses the reply with JsonUtil.getResult. If the resulting MessageBean is non-null and getCode() equals 0, it finishes the activity. Any other code shows the comon_tip toast. The same literal 0 test is repeated across the login flow, HttpUtil, the user-info, device-relation, device-share and maintain screens. That scatters one protocol fact in many places. Each copy can drift, and a reader has to know that 0 means success.

I'll use the shared constant GlobalFied.SUCCESS from com.tools.Constant and import it here. I'm doing this rather than adding a helper on MessageBean or a per-class constant, because the other screens are being moved to the same constant, and one definition fits that best. The behaviour only holds if SUCCESS equals 0, so I still need to confirm its value. The null-bean path and the failure toast stay as they are. A test should show that a reply with code 0 still finishes the screen and that a non-zero code still shows the toast.